The trade history list no longer builds. Its adapter still refers to the old names for the history row's views and the old status field on withdrawal history records. Those names no longer exist. The row should keep showing the asset, amount, USD estimate, status and created date, now bound through the current row-layout and model names.

Right now `TradeHistoryAdapter.bind` sets `label` to the asset and `title` to the amount. It shows or hides `subtitle` depending on whether the asset is USDT. It passes `item.status` to `bindStatus` and writes the formatted `createdAt` into `detail`. The shared `ImageTextRowBinding` now names those views `tvLabel` and `titleCycle`, and `WithdrawHistory` exposes `orderStatus`, so this adapter is probably out of step with those renames. The sibling `OrderHistoryAdapter` is moving to the same `tvLabel`, `titleCycle` and `orderStatus` names, and the transaction-details screen to `orderStatus`, so I'm matching them rather than adding aliases or keeping the old identifiers.

This is a rename only. The USDT check, the `subtitle` text, the `formatWithScale` call, the `createdAt.toString().formatLongValue()` path and the click listener stay as they are. I should still check that `bindStatus` accepts whatever type `orderStatus` has, and that `titleCycle` really is the date slot in the row layout. A test should bind a USDT item and a non-USDT item and check which view each value ends up in, including the subtitle visibility.